The subscribe plugin's config code still imports ConfigManager and IConfigManager from the old base-service packages. Config handling is moving to a standalone module, which now fetches config keys from a server. This plugin should use that module so it shares the same config source as the rest of the app.

This file registers subscribe implementations and reads config through ConfigManager and IConfigManager. Both come from com.ralbetec.jalnoren.baseservice.impl and .module. The config manager now lives in com.jalnoren.config, and its interface is in com.jalnoren.interfaces. The new interface declares the getConfig overloads, getABValue, containKey, request callbacks and requestData. The other callers (the rate plugin, the subscribe2 helpers and PluginConfig) are switching their imports the same way. If this file keeps the old imports, it either breaks once the old classes are gone or quietly reads from a separate instance.

I only swap the two imports. I do not rewrite any call sites, so the calls in this file still need checking against the new interface's signatures. Keeping a compatibility shim in the old package would leave two config paths, so I move straight to the new one. A compile plus the ConfigManager tests should pin it down.